The modifier node classes still sit on the old BaseSink base, with a draw method that takes a MeasureScope, so they no longer line up with the shared node API. DisplayingDisappearingItemsNode should extend the common modifier node type, draw through a content draw scope, and compare its animator the same way the other nodes do, so it compiles and behaves consistently.

Today DisplayingDisappearingItemsNode extends BaseSink and implements DrawNode. Its draw override takes a MeasureScope, and equals compares the animator through Preconditions2.equalsNullable. The surrounding code is moving every node onto ModifierNode: element create and update now return and accept ModifierNode, and the old per-element method names such as createNode, newInstance, bindTo and copyInto collapse into create and update. So this node has to follow. Otherwise the elements that build it will not type-check, and its draw override will no longer match what DrawNode expects, which is probably a ContentDrawScope.

I'll switch the superclass to ModifierNode. I'll change the draw parameter type to ContentDrawScope and keep the local name so the body stays untouched. For the animator comparison I'll use Preconditions2.areEqual, which should give the same null-tolerant equality. I still need to check that. The draw body still reads animator.items and calls Casts.checkCast on the first item only when the list is not empty, and that stays the same. A test should pin down that two nodes with equal animators, including both null, compare equal, and that draw on an empty list does nothing.